The behavior-wallpaper list screen leans on helpers that are hard to read and maintain. Setting the root view's bottom inset goes through a utility class and method whose names are unclear (`c0_2.P0`), so no reader can tell what they do. The landscape check used to pick the 55 or 50 title margin on foldables comes from an `OrientationUtils` that lives in a different package in each screen that uses it.

I want these calls to use clearly named, shared helpers, consistent across the wallpaper screens. Padding, title margins and fold handling must behave exactly as they do today.

This fragment does two fold-related layout jobs. First, it sets `vTitleBarView`'s title margin dimen to 55 in landscape and 50 in portrait. That happens in two places and only when `FoldUtils.getInstance().isFold()` is true, and a comment says the two places must agree. Second, `updateRootViewBottomMarginForFold` adjusts the bottom spacing of `rootView` through `c0_2.P0`. It sets 0 when `FoldScreenUtils.isInnerScreen()` is false, and execution continues after that call. It sets the launcher taskbar height when the up-slide nav bar is active and the taskbar preference is on. Otherwise it picks either the taskbar height or 0, depending on whether the taskbar preference is on and the window is in the immersive nav-bar style.

The problem is readability and consistency, not behavior. `c0_2` and `P0` are unclear names, and the landscape check comes from `screen.OrientationUtils` here, `display.OrientationUtils` in the live wallpaper preview, `fold.OrientationUtils` in the behavior preview and `screen.ScreenOrientationUtils` in the image loader. `FoldScreenUtils` is already imported in this fragment and already answers the inner-screen question, so I'll route the landscape check through `FoldScreenUtils.isScreenLandscape`. I'll also replace `c0_2.P0` with `VViewUtils.setPaddingBottom`, which gives the operation a name that says what it does.

I'm choosing a one-to-one substitution over inlining `LayoutParams` or `setPadding` code at each call site. Inlining would duplicate logic across four branches here and more in other screens. I also considered reading `Configuration.orientation` directly, but a single orientation helper keeps every screen's idea of "landscape" identical. I must keep `P0` and `B0` distinct. The other screens use `B0` on `footView` and `indicatorContainer`, and those become `setMarginBottom`, while `P0` becomes `setPaddingBottom`. Padding and margin are different properties, and collapsing them would shift layouts. I'm reading `P0` as bottom padding from how it's used here. I should confirm that against its implementation before relying on it, since the enclosing method's name speaks of a margin.

For edge cases, the main risk is that `FoldScreenUtils.isScreenLandscape` resolves orientation differently from the old helpers, for example on the inner screen or in multi-window mode. That still needs a look, because any mismatch would flip the 55/50 choice. The non-fold path must stay untouched, since the title-margin block is guarded by `isFold()`. The same migration has to land in `LocalLiveWallpaperPreview`, `BehaviorWallpaperPreview` and `ImageLoadUtils`. In `ImageLoadUtils` the drawable loader and the cache-key generator also switch to their library equivalents. Every old import has to go so nothing still references the removed helpers.

A test should pin down several things. On a foldable, the title margin should be 55 in landscape and 50 in portrait, and both call sites should give the same value. On a non-fold device, the title margin should not be touched. The root view's bottom padding should be 0 off the inner screen. It should equal the launcher taskbar height when the up-slide nav bar and the taskbar preference are both on. In the fallback branch it should follow the immersive-style condition. A quick check that bottom padding, not bottom margin, changes on `rootView` would catch a mix-up between the two new helpers.